Several host test classes each carry their own private copy of the same helpers: a database row count query, and a way of reading what the stub API server currently holds. The copies have already drifted apart in small ways, and every new test class must duplicate them again. The tests should share one version of each helper.

Today SignInJobsTest defines a private static rows(String sql). It opens AppDatabase's readable database, runs the query and returns the first column of the first row, or 0 if there is none. HomeJobsTest has an identical copy of rows. It also has its own HTTP GET against the myrafac.apiBase property with a bearer token, and EventsJobTest has another such GET. One returns whitespace-stripped text and the other parses JSON inline. EventsJobTest also pulls a text helper from AnnouncementsJobTest, which ties one test class to another.

Every one of these classes already extends HostTest, so that is the natural home. I will put rows, a fromServer(path) that returns parsed JsonElement, and the text(View|Activity, id) helpers there as protected statics. That is better than a separate utility class, because rows needs context() from HostTest. In SignInJobsTest the local rows goes away, and so do the Cursor and AppDatabase imports, while the call sites stay the same. fromServer turns an IOException into an AssertionError, so callers no longer need throws Exception. HomeJobsTest's announcement checks probably have to change from comparing stripped text to comparing JSON. Other users of AnnouncementsJobTest.text still need a look. Since behaviour does not change, the existing tests passing unchanged is the check.